The native-ad loader lambdas behind the WiFi security result screen and the VPN home screen accept only a CoroutineScope receiver and a typed Continuation. When the coroutine runtime calls them through the plain two-argument function interface, they can fail on argument casts. They should accept whatever receiver and completion the runtime passes, and still start normally from their activities.

Today WifiSecurityRResultNativeLoader implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, and its invoke takes a CoroutineScope and a Continuation. Java therefore generates a bridge invoke(Object, Object) that casts both arguments before delegating. The body only hands them to create(scope, completion), which already takes a plain receiver, and then calls invokeSuspend(Unit.INSTANCE). So the typed signature adds nothing except a cast that can throw when the receiver is not a CoroutineScope. I will declare the interface as Function2<Object, Object, Object> and make invoke take two Objects. That removes the bridge, and the kotlinx.coroutines CoroutineScope import goes too. I prefer this to keeping the typed override and adding a separate raw overload, because that would clash with the generated bridge.

The completion argument is still cast to Continuation inside invoke, which is correct because create needs one. The WifiVpnHomeNativeLoader gets the identical treatment, and I should probably look for other loaders of the same shape. Call sites that pass these objects to launch-style builders should still compile, since Function2<Object, Object, Object> satisfies a wildcard bound on CoroutineScope, but that needs checking. A test should call invoke through a raw Function2 with a non-CoroutineScope receiver and a real Continuation, and check that it reaches invokeSuspend without a cast failure.